AddJobActivity, and the screens that go with it, declare throwaway local variables. Each is assigned once and read once on the next line: the dialog window, the created alert, the raw address line. Reviewers have to track these names for no reason. The code should read more directly while behaving exactly as before, including the same null assertions and the same order of calls.

In AddJobActivity, three spots bind a value to a name only to use it once on the next line. One is `window` from `alertDialog.window`, which is then asserted non-null before `setLayout(400, WRAP_CONTENT)`. Another is `alert1` from `dialog.create()`, used only to call `show()`. The third is `address1` from `address.getAddressLine(0)`, used only to split on commas. Inlining each one keeps the same expression and the same evaluation order. The `!!` on the window stays, so a null window still fails the same way. `addressSplit` stays a named local because `addressSplit[0]` reads better with a name.

I am applying the same cleanup in InventoryReturnFragment: the access-token check, `fragmentLocation`, the selected list item, and `fullAddress`. In that fragment I must keep `fullAddress(lat, lng)` ahead of `addAddressWithContact`, as the comment there requires. This is a pure refactor, so no new test is needed beyond the existing behaviour. That means the dialog still shows at 400 px wide, finish still works from the confirm dialog, and the address falls back to the first comma segment when "Address" contains "null".